When I dismiss the pay screen's dialog to pay later, the app is supposed to open my service-order list and close the pay screen. Instead it doesn't reach the order list. Either dialog button should land the user on their service orders, with the pay screen closed.

ServiceOrderClickListener builds an Intent targeting ServiceOrderFragment and passes it to activity.startActivity, then calls activity.finish(). A fragment can't be launched as an activity component, so the navigation the class comment promises ("opens the service-order screen whichever button was pressed") never happens. The fix is to point the Intent at ServiceOrderActivity, which probably hosts that fragment, and swap the import to match. I'm not adding extras or changing the finish behaviour. The listener ignores which button was pressed, and that stays as it is.

A test should drive the failed-payment path. It taps the title-bar back button, confirms the pay-later choice on the dialog's right button, and checks that the next started activity is ServiceOrderActivity and that it can be set up. It also asserts that pay is finishing. The cancelled-order test is also being extended to check that an open detail screen refreshes when handed a new order id.